The name AdTimingHelper is reused across unrelated packages, including generic null-check and equality helpers, so it is unclear where ad pacing lives. The My Images banner should follow one ad-pacing rule: stay hidden for the remote interval after an ad click.

On My Images, the banner area is made visible only when AdsUtil.shouldShowAds and adhelper.AdTimingHelper.canLoadAds both pass. Otherwise it is hidden so no empty space is left. Several other packages also have a class named AdTimingHelper that only carries checkNotNull and areEqual helpers. That naming hides which one decides ad timing, and exactly what canLoadAds checks still needs a look. I am gathering ad pacing into one ads.AdTimingHelper. It reads the "ad_working_data" preferences and the remote "time_interval_show_open_ads". Its isBannerEnabled returns false if the last ad click was less than that interval ago.

Here I swap the import and the condition and keep the hide-when-false branch. LoadImagesTask moves to showInterstitial. The topics and certificate classes move to Intrinsics. A test should check that the banner stays hidden right after a recorded click, shows again once the interval has fully passed (the comparison is >=), and shows when no click was ever recorded.